The photo upload and feed posting steps are harder to read than they should be. In the photo upload step, the field holding the accepted step data shares its name with a local variable inside the upload loop, so one name means two different things in the same method. The feed step's field has a name that says nothing about what it holds. Both steps also carry a needless local for the credentials source, and the photo step guards a cursor against null where it cannot be null. The code should read clearly, with no change in behaviour.

In the photo upload task, the lateinit field `photoContent` holds the `PhotoStepData` that `accept` stored. Inside `doInBackground`, the loop over `photoContent.photos.keys` declares a local `val photoContent: PhotoUriContent`, and that local is initialised from the field of the same name. It works, because the right-hand side still resolves to the field, but it is a trap for anyone reading or editing the loop. I am renaming the field to `photoData`, which matches its `PhotoStepData` type and frees `photoContent` for the single entry. For consistency, `FeedPostingTask`'s `apiAware` becomes `feedData`, and its comment about where the field is assigned needs the same rename.

Both `doInBackground` methods take `NNG.credentials` into a local `networkFactory` and use it exactly once, for `forService(ServiceType.NNG)`. I am calling `NNG.credentials.forService` directly at that point. The one difference is that the lookup now happens just before the credential is needed, after the service registry lookup, and not at the top of the block. This only holds if reading `NNG.credentials` has no ordering side effects, and that is worth a quick look. In the photo task, `returnCursor` is already used without a safe call (`getColumnIndex`, `getString`) in the same block where `returnCursor?.close()` appears, so it must already be smart-cast to non-null there. The `?.` on both close calls is therefore redundant, and plain `close()` is enough.

None of this should change behaviour. Entries that are not `PhotoUriContent` are still skipped. A CANCEL action still returns false from `accept`, and a failed upload still finishes the step. Existing tests should pass unchanged. The test worth having pins down the shadowing case: after `accept` with mixed photo entries, `doInBackground` uploads only the `PhotoUriContent` items, with the right URIs.